Two test helper classes each have their own nearly identical routine for swiping a month pager and waiting for it to settle back on the middle page. The about-you, calendar-tab and period-editor tests should all share one helper, and it should behave the same everywhere.

Today FirstRunSteps has a swipe helper and MainScreenSteps has swipeMonths. Both call setCurrentItem with smooth scrolling, then use TestSupport.idleUntil, calling computeScroll until getCurrentItem is 1. The difference is that FirstRunSteps idles the main looper first and MainScreenSteps does not. That gap could make main-screen swipes flaky if posted work is still pending when the swipe starts. I'll keep one version in TestSupport, which already holds idleUntil and is shared by both test areas.

The shared helper keeps the looper idle up front, since it is harmless for callers that didn't need it. I'll name it swipeMonths and give it the fully qualified ViewPager type. Then I'll delete both old helpers. AboutYouActivityTest switches from swipe to swipeMonths. The calendar tests that imported swipeMonths through the MainScreenSteps wildcard need an explicit static import from TestSupport. The existing swipe assertions, such as the yyyy-MM month label check, should still pass unchanged.